The daily summary holder reuses generic field names: title stores the date, subtitle the temperature, note the weight, and code the fat percentage. Readers need a comment to decode this, and misuse is easy. The fields should be named for what they actually hold.

Right now SqliteDailyInfoDao fills a LoginInfo for each cursor row from the date, tempe_value, weight_value and fat_value columns. The only thing tying each column to its field is a comment. SlotCheckerImpl then checks subtitle, note and code for non-blank values and keys measuredDates by title. Both places depend on the same unwritten mapping. I could keep the comments and leave the names alone, but the names are wrong, and a comment can drift away from the code without anyone noticing. I'll rename the four public fields on LoginInfo to date, temperature, weight and fatPercent.

The fields are public, so every reader and writer has to be updated in the same change. The DAO loop and the SlotCheckerImpl loop are the two I know about. Other uses of LoginInfo probably exist, so I'll search the project for them. The values are still strings that start as null, and the blank checks don't change. A test should confirm two things: a row with only a fat value still puts its date into measuredDates, and a row with all three measurements blank does not.